The two fragments that refresh their RecyclerView to replay a layout animation wrap the adapter in Java's Objects.requireNonNull and then also apply !!. This is redundant and un-Kotlin-like. The null check should read idiomatically while behaving the same.

In SelectFileFragment, the animation code sets the layout animation controller. It then calls Objects.requireNonNull(recyclerView.adapter)!!.notifyDataSetChanged() before scheduleLayoutAnimation, inside a try/catch that prints any exception. requireNonNull already throws a NullPointerException on a null adapter. The trailing !! adds nothing except noise, and it pulls in a java.util import only for this. SelectVideoFragment has the same pattern, and its comment names requireNonNull as the thing that throws.

I'll replace both calls with recyclerView.adapter!!.notifyDataSetChanged(). That keeps the fail-fast behaviour: a missing adapter still throws an NPE. In SelectFileFragment it is caught and printed as before. In SelectVideoFragment the call has no try around it there, so it propagates as before. I'll drop the now-unused java.util.Objects imports. I'll also update the video fragment comment so it says the !! throws. A safe call (?.) would silently skip the refresh and hide a setup mistake, so I'm not using it. A test would check that the refresh still replays when an adapter is attached and still throws when none is.